A real name that contains "&", such as "李&老师", does not save correctly from the personal-info editor. Characters that are special in a form body break the request, so the server stores something other than what was typed. Names should round-trip exactly, whatever they contain. The "what's new" list on the version screen should also be checked to really show its pictures, as it would on a device, rather than only having the right number of rows.

When the real name is edited, SubmitFragment builds the request body by appending the value straight after "realName=" and passes it to postAES. An "&" in the value ends that field, and the rest becomes a stray parameter, so the server stores only "李". The right fix is to encode the value where the body is built. I plan to use the encoder I believe LoginBean offers (LoginBean.enc), but I still need to confirm it exists and escapes the way the backend decodes. I'm not going to strip or reject the character on input, because the user's name should be kept as typed. Case 5, the WyID path, goes through its own service, and I should check whether it has the same raw concatenation.

In PersonJobsTest, the real-name step should type "李&老师", wait until the tv_nickName label shows that exact string, and then assert that u.realName equals it. That proves the value survives the whole trip. The about test currently stops at asserting five adapter rows on the version list. I'll run it in GraphicsMode NATIVE, so Robolectric decodes bitmaps the way Glide meets them on a device. Then I'll wait until the first row's img_about has a drawable. If the image pipeline fails on real decoding, that wait never completes. Whatever the app needs for that load to succeed still needs a look.